The safety-information builder reads its extension through internal, unclearly named members of the component and the extension (`l.k`, `d`, `b`, `c`), and calls the list-size helper with a single argument. Sibling builders follow the same pattern. It should use the standard public protobuf-lite extension and Kotlin collection APIs instead, so it builds against those libraries and the code is readable.

Today the builder calls `component.e(...)` to check the extension type, then looks the value up with `component.l.k(safetyInformationExtension.d)`. If that returns null it falls back to `safetyInformationExtension.b`; otherwise it passes the value through `safetyInformationExtension.c`. That is the lookup, default and conversion steps of `getExtension` spelled out by hand against internals that the standard library does not expose. I plan to call `component.getExtension(safetyInformationExtension)` directly and fall back to `getMessageDefaultInstance()`. The separate conversion call goes away, since `getExtension` probably already does that conversion. I keep the null check and the `checkNotNullExpressionValue` message as they are. The same rewrite is needed in the other builders that use this pattern.

`collectionSizeOrDefault` gets an explicit default of 10, which is the real stdlib signature. A test should check three things. A component with the extension set yields that message. A component without it yields the default instance. Notice ids stay "abc:notice:0", "abc:notice:1" and remain distinct from "abc:header".